The lazily built default exclude, include and match lists in UserScriptMetadata are typed with an unclear short type name, f3.c, rather than Kotlin's own lazy type. Their declared type should be the standard Kotlin lazy interface, so they read clearly and match the other holders in the codebase.

Right now UserScriptMetadata declares defaultExclude, defaultInclude and defaultMatch as public static final fields of type f3.c. That name says nothing to a reader. The other holders use the same pattern: ThumbnailStore, SearchSettingsFragment, KoinHolder, the download and history holders, UserScriptManager and the prefs classes. They are all moving to kotlin.Lazy, and their h1 calls are moving to LazyThreadSafetyMode. To stay consistent, these three fields should also be typed as kotlin.Lazy, with the import added. I keep the raw type because the fields are raw today, and adding type arguments would be a separate decision.

Initialization stays as it is. Whatever the static block assigns today must still be assignable to kotlin.Lazy, and I still need to check that. Any reader that casts a field to another type before calling getValue, as GeneralPrefs did with f3.i, should probably be simplified to call getValue directly on the field. A test should confirm that each of the three fields still returns the same default list from getValue after the change.